The reply row in the topic comment list still works against an image loader and display options known only by unclear short names (`f_2`, `d_2`, with a one-letter `a` method). It also parses emoticons through an older helper. The sibling comment and notification rows are being moved to the readable image-loading library types and the shared emoticon converter. This row should follow, so the three rows stay consistent and still compile against the shared application objects.

Right now `CommentTopicItemView` imports `com.e.a.b.d_2` and `f_2` and types its `imageLoader` and `headOptions` fields with them. In the branch for a real reply, it calls `imageLoader.a(userimg, headImg, headOptions)` to load the avatar. It builds the comment text with `EmotionParser.getInstance().parse(context, content, false)`. `NewsItemView` and `CommentItemView` are switching to `ImageLoader`/`DisplayImageOptions` from the universal image loader and to `EmojiConversionUtil.getInstace().getExpressionString(...)`. The image loader and head options probably come from the same `ApplicationContext` sources that `NewsItemView` reads. If so, leaving this row on the old types would break once those sources hand out the library types. I still need to check where this view assigns its fields.

I'm doing a straight type and call swap rather than adding a wrapper. The other rows use the library API directly, and a wrapper here would be the odd one out. The arguments keep their order: url, target view, options. The emoticon call keeps the same context, content and `false` flag, so rendering should not change. The `getInstace` spelling is the converter's existing accessor name, and I call it as it is. The empty-reply branch, which hides `replyView` and makes `jlView` invisible, stays untouched, as does hiding the divider on the last row. Other users of `EmotionParser` and the old classes still need a look before anything is dropped. A test should check that a reply row loads its avatar with `headOptions` and that content with and without emoticon codes gives the same spans as before.